The screens share a common base but override differently named hooks for the layout and setup, and the article detail screen calls members with unclear names such as `o` on its top bar. I want consistent, readable names across all screens so the code is easier to maintain.

ArticleDetailActivity overrides getContentViewId and init. SimplePlayer and PrivacyActivity override getLayoutResId and initViews instead. I am moving every subclass onto one pair, getLayoutId and initView, which Tab3Fragment already uses. Because each hook carries @Override, any screen I skip stops compiling. That is useful: it means every subclass of AdActivity and BaseActivity still needs a check, including the files not yet touched. In init, the back button comes from topBar.o, which I replace with the readable QMUI addLeftImageButton and the same icon and id.

The banner call loadBannerAd becomes showBannerAfterInterstitial. AddNoteActivity's two-container call is renamed the same way, so the helper on AdActivity probably gets renamed to say when the banner appears. The Tab1Model extra, the "详情" title and the SSL try block stay as they are. A quick test should open the screen and confirm the layout inflates, the back button finishes it, the title shows, and bannerView still receives the ad call.